Buttons in server-described forms cannot be pressed. A "button" field appears on the form but never takes the focus, so the user has no way to trigger it, and whatever the server attached to it never happens. That covers asking the listener whether the click is allowed and, for buttons with action "form", opening the nested form from the field's title and encoded content. Each button should be reachable by its label from the form's own commands and behave exactly as a click was meant to, without disturbing the form's other commands such as submit.

Today FormScreen builds each "button" field as a StringItem in BUTTON mode, gives it a default ITEM command and registers itself as the ItemCommandListener. commandAction(Command, Item) then finds the item's index and, if listener.allowClick refuses and the field's "a" is "form", creates and shows the nested form. The trouble is that a StringItem never receives the focus, so that item command is never offered and commandAction is never reached.

I plan to keep the StringItem only as a visible label and add a Command of type ITEM with the button's label to the form itself. I will use the field index as the command's priority, so onCommand can read getPriority() and go straight to the field without a lookup table or a search by label. Labels can repeat, and the index cannot. onCommand checks for Command.ITEM first, runs the same allowClick and nested-form logic, and returns. Everything else falls through to the existing submit and super.onCommand handling. That means the class no longer implements ItemCommandListener. Since onCommand is probably already called on the right thread, I drop the runLater wrapper, though that is worth confirming.

The edge case is any other ITEM-type command on this form. It would be read as a field index, so I need to check that submit and the base Screen commands use other types. Priority only affects menu order, so ordering by field index is acceptable. The tests should press a button through the form's command with that label and check that a "form" button opens its nested screen. The test helper that finds items by StringItem text can then go.